The Compose lambdas in this codebase declare their locals with short, opaque type names such as m.u_2, B0.j_2, B0.i_2 and d0.h_2. That makes it hard to see what each value is when reading or debugging. A receiver cast to m.u_2 says nothing about being the AnimatedVisibility scope, and the node-setter locals hide that they are plain functions. Locals should be typed with their well-known public types, such as the animation scope, Kotlin function types and the alignment and arrangement types. The same should apply in every lambda that follows this layout-emission pattern. Behaviour must not change.

In the `h` method of SkipIconAnimation, the receiver `t` is cast to `m.u_2`, and a null check tags it as "$this$AnimatedVisibility". So it is the AnimatedVisibility scope, but its type hides that. The Box emission that follows gets the node constructor from `B0.k_2.b` typed as `B0.j_2`. It gets the measure-policy, locals, hash and modifier setters from `B0.k_2.f`, `.e`, `.g` and `.d`, all typed as `B0.i_2`. Later the column's horizontal alignment `d0.c_2.w` is held as a `d0.h_2`. None of these names says anything to a reader.

What I want is for the declared types to match their roles. The receiver becomes `androidx.compose.animation.AnimatedVisibilityScope`. The constructor becomes `kotlin.jvm.functions.Function0`, since it is handed to `$receiver.l(...)` to create a node. Each setter becomes `kotlin.jvm.functions.Function2`, since it is passed to `R.b_2.y` or `A5.b_2.s` together with a target value. `centerHorizontally` becomes `androidx.compose.ui.Alignment.Horizontal`. I am only changing local declarations and one cast. The call sequence stays as it is: b0, l or l0, then policy, locals, hash and modifier. The hash is still written only when `$receiver.O` is set or the stored value differs. I am leaving `R.o_2`, `d0.r_2`, `u.w_2` and similar types alone for now and widening only where the role is obvious.

The risk is type compatibility. The new declarations compile only if `B0.k_2.b` can be assigned to Function0, its setter fields to Function2, `d0.c_2.w` to Alignment.Horizontal, and the receiver can be cast to AnimatedVisibilityScope. The alternative is to give these locals their own descriptive type names. I prefer naming the public types, because the setters are just two-argument functions, and a richer type would add nothing. The field declarations in `B0.k_2` and `d0.c_2` still need a look to confirm they are compatible. Alternatively those holders may need to expose the interface types directly. The same pattern appears in ComposeContentLambda, WatchScreenLambda and EpisodeListContent, including `u.j_2.c` and `u.j_2.e` used as Vertical and Horizontal arrangements. Those should be updated in the same pass so they stay consistent.

For testing, the module has to compile. Any rendering check that exercises these screens should give the same node tree and the same skip-icon animation as before. That matters most on recomposition, where the hash write is skipped when it matches the stored value.